Clients see every feature, including the meal plan, whether or not their coach allows it. Once the app knows a client's permissions, it should keep them somewhere screens and view models can read them, so features the coach hasn't granted can be hidden. Any feature whose permission isn't stated should count as not allowed.

Right now the application class only builds the Dagger component and provides the activity and service injectors. It holds no client state. View models have nothing to read permissions from, and they can't reach an application context either. I'll add a new PermissionData model that holds a nullable mealPlan flag, where null means not allowed. The application will keep a nullable permissionData property, left null until the permissions are known. I'll also record the instance in onCreate and expose it through a companion getInstance(), so BaseViewModel can return it from getApplication(). Doing this through Dagger would mean touching every view model's constructor, and a single shared holder is simpler.

getInstance() returns null before onCreate runs, and BaseViewModel force-unwraps it. That is probably fine because view models only exist after the application has started. Every reader has to treat a null permissionData, or a null flag inside it, as denied. The code that fetches permissions and sets the property still needs a look. A test should check that the meal plan stays hidden while permissions are unknown or the flag is null, and shows only when the flag is true.